The QA-only environment overrides (the Firebase DB URL id and Branch test mode) are gated by a build-variant check that is currently a fixed value. That makes the gating hard to vary or stub in tests. The check should be evaluated on demand, while real builds keep the same behaviour.

In SharedPrefsEnvironmentStore, the getters for firebaseDbUrlId and branchTestMode read BuildVariant.isQaBuild as a property. Outside QA builds they fall back to -1 and false, whatever is stored. The setters still write to preferences in every build, so only the reads are gated. BuildVariant is changing so that isQaBuild becomes a function rather than a value, probably so the variant can be resolved at call time or replaced in tests. Every call site has to move to isQaBuild() or it won't compile. These two getters are the call sites here; any others elsewhere in the project still need a look.

I'm not caching the result in a field of this store. Keeping the call inside each getter means the answer follows whatever BuildVariant reports at that moment. The fallback values and the setters stay exactly as they are.

A test should store a non-default id and true. With the QA check reporting true, the getters should return the stored values. With it reporting false, they should return -1 and false.